The settings block list only loses a member's row when they are unblocked from their profile. Unblocking from a chat leaves a stale row. Any unblock, wherever it happens, should drop the row, so the list always matches who is actually blocked.

In this activity, both unblock success callbacks set the last spinner entry back to BLOCK_USER, refresh mFilterSpinnerAdapter, and then post a UserProfileBlockEvent with ACTION_UNBLOCK_USER. The private album fragment's unblock callback posts the same event. The block list handles that event by removing the member and re-adding them only for ACTION_BLOCK_USER. A chat unblock never posts this profile event, so the list never hears about it. Rather than have chat also post the profile event, which carries a whole UserProfileItemBean it may not have, I'll have the list listen to UserBlockEvent and drop the row when blockState is "0". That event needs only a user id and a block state. Unblock then becomes a single signal, so I'm removing the profile-specific unblock posts here and in the fragment, along with the ACTION_UNBLOCK_USER constant.

I still need to confirm that the profile and album unblock paths actually post UserBlockEvent. Without it, profile unblocks would stop updating the list. Blocking still flows through UserProfileBlockEvent. The list should remove any existing copy of the member before inserting at position 0, so it never shows duplicates. Tests should cover three cases: an unblock from a profile and one from a chat each remove the row, and a block adds exactly one row at the top.